The home screen request class uses meaningless parameter and local names such as paramString, paramListener, paramErrorListener, paramSettings and localSettings. This makes the builder and constructor harder to read than they should be. Rename them to say what they hold: the URL, the listener, the error listener and the settings. Behaviour must not change.

Today GMHomeScreenRequest.Builder takes a String called paramString and stores it in the url field. Its build method takes paramListener and paramErrorListener, creates a BaseRequest.Settings with method 0 and the stored URL into localSettings, and passes all three to the protected constructor. That constructor just forwards paramSettings, paramListener and paramErrorListener to super. The names tell a reader nothing about the role of each value. Sibling requests such as GMGetBannerRequest, GMGetPointRequest and GMHistoryBrowseAshiatoGetRequest are getting the same cleanup, so I use matching names here: url, listener, errorListener and settings.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. Naming the Builder argument url shadows the field, so I keep the this.url qualifier on the assignment. The raw types on the constructor's Response.Listener stay as they are, because tightening generics is a separate change. A test would only need to confirm that build still produces a request using method 0 and the given URL, which existing tests probably already cover.